Typing a search string into the city selection list crashes the screen when the list contains the no-location row, because that row has no city data behind it. Searching should work normally, and that row should simply never appear as a match.

Today filterCities walks the city rows and, for each one, looks up its name in cityMap to get a CitySelectParseBean, then calls csm.getCityId() after checking only that name is non-null. The doc comment even states that every row must have a cityMap entry. The no-location row probably has none, so csm comes back null and the getCityId call throws a NullPointerException as soon as any non-empty filter text is entered.

The smallest fix is to add a null check on csm to the existing condition, so rows without a map entry are skipped and never added to filterCityList. I prefer this over inserting a dummy map entry for the no-location row, since a fake cityid could start matching search text. The empty-string path, which restores domesticAllCities, stays the same. I also need to update the comment to describe the new behaviour. A test should search with and without the no-location row present, confirm there is no crash, and confirm that row is never in the results.